Several content fragments give their view fields numbered names that carry no meaning, such as backButton2, backButton3, loadingImage2, titleText2 and loadingDialog2. This makes the code hard to read and the fields easy to confuse. In the search screen, the back button field should get a name that says what it is and which screen it belongs to. Behaviour must not change.

In SearchFragment the back button is held in a field named backButton2. It is bound to R.id.btn_back and wired through AsyncHelper.setOnDebouncedClick so that it calls finishActivity(). The "2" suffix tells a reader nothing. It probably exists only to keep it apart from similarly named fields elsewhere, perhaps in BaseContentFragment, but I still need to check that. I'm renaming it to searchBackButton, in line with the sibling fragments: lyricBackButton in LyricFragment, albumTitleText in AlbumFragment and pageLoadingDialog in LoginRegisterEditInfoFragment.

The change covers only the field: its declaration next to searchButton and clearButton, the findViewById assignment, and the debounced-click registration. The layout id btn_back, the cast and the click handler stay exactly as they are. Before renaming, I'll search the class for any other use of backButton2 and make sure searchBackButton doesn't shadow or collide with a field in the base class. A compile check confirms the rename. If there's a UI test, it should show that tapping the back button still closes the activity.